On the goods management screen, pulling down on the product list does nothing useful: there is no refresh, and the spinner has no success state to end on. Load-more also switches itself off after its first use, so later pages can't be reached. Products from the network are written into the shown list off the UI thread, which can crash the list while the user scrolls. Wanted: pull-to-refresh that reloads the current category, load-more that keeps working, and list updates made only on the UI thread.

Today the network callback in doRequestGoods parses each product and calls total_list.add directly on the worker thread. It then sends empty message 3, and the handler only calls productAdapter.notifyDataSetChanged. Between the add and the notify, the ListView can lay out against a list whose size has changed under it. That is the classic cause of the adapter-changed-without-notification crash. The ZrcListView has a load-more listener but no refresh listener. The load-more runnable also calls stopLoadMore right after setLoadMoreSuccess, which turns off further loading.

The cleanest fix fits the handler that already exists. I build a local page list on the worker thread and pass it as the obj of message 3 through obtainMessage. Then in the handler I addAll into total_list before notifying. All changes to the list then happen on the main thread. Adding synchronization around total_list would not help, because the adapter reads the list without a lock during layout. The same worker-builds, handler-appends pattern goes into the sibling screens that fill lists from callbacks: the search, user, level, commission and order lists. For the new refresh listener I clear total_list, notify, request the current typeId again, and call startLoadMore so paging is live again. I drop stopLoadMore from the load-more path. Message 3 now also calls setRefreshSuccess with the jiazcg string, so the pull spinner ends once data arrives.

I still need to check whether doRequestGoods keeps a page index that a refresh should reset. If it does, a refresh could fetch a later page after clearing the list. A test should pin down three things. Pulling down shows only the category's products, with no duplicates. Load-more keeps fetching after the first extra page. Scrolling while a response arrives does not crash.